The SOAP data-contract constructors across the generated model classes call their payload argument `paramObj`, and the doc comments refer to it by that name. I want one clearer name, `inObj`, used everywhere, including in JDGOrder's constructor and its comments. That way the classes read alike and the comments match the signatures.

JDGOrder's parsing constructor takes `paramObj` and the envelope. It passes both to `super`, returns early when `paramObj` is null, and otherwise casts it to `SoapObject`. A ClassCastException is thrown if it is anything else. The Javadoc and the inline comment about the cast both mention `paramObj` by name. This is purely a naming cleanup to match the other data-contract classes, which are all moving to `inObj`. So the parameter, the `super` call, the null check, the cast, and both comments have to change together. Otherwise a comment would name a variable that no longer exists.

Nothing about behaviour should move. The null path still leaves fields at their defaults with ConsumeItems as an empty array. The cast still throws for a non-SoapObject. Fields still stay untouched when their element is missing. Java parameter names aren't part of the call signature, so callers are unaffected. Existing tests should pass unchanged. A quick check would be that constructing with null and with a normal SoapObject gives the same results as before.